The order-loading wait screen does not reliably honour the cancel button and crashes on incomplete server responses. If the user taps cancel just as a status check or video procedure request is being set up, that request can still go out and move the screen to success, failure or the video SDK after the user has left. Separately, a successful response with an empty body, a missing result or video section, or an order with no document instances causes a crash instead of the usual failure screen. Cancel should stop whatever step is in flight, and malformed data should fall back to the existing failure screens.

Right now `call` holds only the latest request, and `isCancel` is a plain boolean. `openLogin` cancels `call` first and sets `isCancel` afterwards. The OCR setup and document selection steps read the flag, but the status check and video procedure steps only assign a fresh `call` and enqueue it. If a cancel tap lands between a previous request finishing and the next one being assigned, it cancels the old, already finished call, and the new one goes out untouched. Because the cancel tap and the network callbacks probably run on different threads, the unsynchronised fields may also be read stale.

My fix keeps the single-field design. I make `call` and `isCancel` volatile. In `openLogin` I set the flag before cancelling. After each status and video `call` is assigned, I check `isCancel` and cancel the new call right away. Together these close the window. Either the cancel path sees the new call and cancels it, or the step sees the flag and cancels its own call. I am choosing this over a lock or a list of all in-flight calls because one extra check per step is enough to cover the interleaving. Enqueuing an already cancelled call should just report a failure through `onFailure`. I still need to look at what each `onFailure` does here, so that a cancelled request does not show an error screen to a user who has already left. I should also update the field comment so it lists the new places where the flag is checked.

For robustness, `response.body()` can be null even when `isSuccessful()` is true. For the status check I will switch on an empty string when the body or result is missing. That falls into the existing "leave the screen unchanged" behaviour rather than a null-switch crash. For the video step, a missing body or `getVideo()` goes to `showFailIdScreen`, which matches the non-successful branch. In `handleOpenNeededDocument`, a null `docInstances` is now treated like a null order and shows `showFail2Screen`.

Tests should cover several cases. First, cancelling just before a status or video call is enqueued means no success, failure or SDK screen follows. Second, a successful status response with a null body or null result changes nothing. Third, a video response without a body or video section shows the ID failure screen. Fourth, an order with null `docInstances` shows the second failure screen.